The EV3 tests carry their own private copies of the screen-driving helpers: granting Bluetooth permissions, opening a project, finding views by text, tapping a card on the canvas through reflection on its camera, walking the hub's option dialogs, and collecting dialog text. The project already has a shared set of these helpers in `Pantalla` that other tests use. The copies drift from the shared ones and make this test long and fragile. The EV3 tests should drive the screen through the shared helpers, with the same behaviour and assertions as today.

Today Ev3Test does everything itself. In `antes` it grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadow Application. It defines `ctx` and `s`, a recursive `buscar` that matches TextView text or content description, `pulsarEn` that climbs to a clickable parent and clicks, `dialogo` from ShadowDialog, `textos`, a `pieza` lookup that calls findViewById on every use, and `tocar`, which reaches into LienzoView's private `camara` field by reflection to turn a component's position into screen coordinates and send a DOWN and UP touch. `conectar` saves a project named "ev3", builds MainActivity with the NOMBRE_PROYECTO extra, taps the hub, and then clicks through the hub options, the connect entry and the "(3C:01)" device in three dialogs.

Almost all of this already exists in `Pantalla`, so I am bringing Ev3Test in line with it instead of keeping a second copy. With a static import of `Pantalla.*`, `antes` becomes `permitirBluetooth()`. `conectar` becomes `abrir(piezas)`, then `lienzo(main)`, `pieza(lienzo, "Hub EV3")` and `conectarHub(lienzo, hub, "(3C:01)")`. The calibration test uses `opcionesHub(lienzo, hub)`, `pulsar(...)` and `ultimo()` in place of the local tap and dialog chain. The play button goes through `pulsarEn(main, ...)`. I still need to check that `abrir` saves and opens the project the same way the old code did, since the tests only depend on the pieces being there and not on the project name.

I am keeping the local `esperar(String, BooleanSupplier)`. It mixes real time for the EV3 thread with looper time for the canvas, and it has the 20-second deadline. Its inner idle becomes `Pantalla.esperar(40)`. I write that call fully qualified because the static import brings in a method with the same name, and an unqualified call here would probably resolve to the local overload or fail to compile. Everything else can come in unqualified. I won't move the `esperar` loop into `Pantalla` as well. Its mix of real time and looper time is specific to the simulated brick's thread, and other tests probably don't need it.

I also hold the `LienzoView` in a field that `conectar` fills, so the `pieza(lienzo, ...)` calls inside the lambdas passed to `esperar` don't call findViewById each time. The lambdas can read the field, and `conectar` always runs before them. The `buscar` calls in the calibration test take a third argument, `true`. I need to confirm that the shared `buscar` with that flag matches the full text exactly, as the local one did. That matters for the multi-line `rojo + "\n✓ 1"` check and for the formatted calibration-status strings, where a looser match could pass by accident.

Once the switch is done, many imports are no longer needed and I drop them: Manifest, Application, Dialog, SystemClock, MotionEvent, ViewGroup, TextView, RuntimeEnvironment, ShadowDialog, Duration and the static getMainLooper. `shadowOf` stays imported in case other parts of the file still use it, and Arrays, BooleanSupplier, Robolectric, Intent, Activity and ClipboardManager stay for the same reason. The `desenchufar` test and the button-by-button test keep working against the same `main` and `lienzo` fields.

The assertions themselves don't change. The brick still has to receive "tiempo 1 60 1500" and "luz 2". The touch sensor has to sit on port 1 and the large motor on port 5. The new colour sensor carries the simulator's MAC. Unplugging takes every piece offline. Calibration stores one red sample and moves the status from 0 to 1 out of MIN_COLORES. If all of these still pass after the refactor, the shared helpers drive the screen the same way the removed copies did.